In VersionedParams, dynamicMethod takes an int named i and stores the looked-up kind in q. That makes it hard to see which branch builds the message info, the new instance, the builder, the default instance or the parser. The parameter and local need names that say what they hold. Behaviour must stay the same.

Right now dynamicMethod(int i) passes i to MethodKinds.indexOf and keeps the result in q. It then branches on q. A value of 2 returns a MessageInfo listing "bitField0_", "version_" and "params_". A value of 3 returns a new VersionedParams, 4 returns a VersionedParamsBuilder over DEFAULT_INSTANCE, and 5 returns DEFAULT_INSTANCE. Any other nonzero value except 6 throws null, and 6 goes on to read PARSER. The meaning is only clear by mapping the numbers back to their cases, and the names i and q give the reader nothing. I am renaming i to method and q to methodIndex. This matches the naming clean-up being done in other classes, such as message, other and result.

I am keeping this a pure rename. I am not rewriting the chain as a switch or replacing the literals with named constants, because that would widen the change and put the behaviour at risk. The branch order, the comparisons, the thrown null and the path where q is 0 all stay as they are. No callers need to change, since parameter names don't affect overrides of MessageStore. A test should check that each kind still returns the same object as before.